In the barcode "use data" properties item, switching into the typed-data mode more than once makes each keystroke get reported several times. Simply entering that mode also reports a change, as if the user had typed the barcode's existing text. Separately, values pushed into the item can land in the object-name label even when object mode is not shown. Each edit should be reported exactly once, and incoming values should go to whichever mode is on screen.

The method that sets up edit mode clears the referenced object and looks up `editView`. It then fills it with `barcodeData.getText()` and calls `addTextChangedListener(getTextWatcher())` every time it runs. So each entry into edit mode stacks one more watcher on the same field, and every later keystroke fires all of them. The `setText` that fills the field is also not wrapped in `changingValueFromEditMode`, unlike `updateMenuItemWithValue`. The comment there says `setText` calls `onTextChanged` before it returns, so this fill probably reaches the watcher as a user edit. My plan is to set the flag around that `setText`, keep the watcher in a field, and register it only the first time. I prefer this over removing and re-adding the listener on each entry because the field is already there. This assumes `txtEditData` is the same view instance on every entry. I still need to check that `linearLayout` is not re-inflated, because a new view would never get the watcher.

In `updateMenuItemWithValue`, the routing checks `txtSelectedObjectName`'s own visibility. That label probably stays VISIBLE while its container `rlUseObject` is hidden, so values go into an invisible label. Checking `rlUseObject` fixes that. It can be null if object mode was never built, which still needs a look. Tests should check three things: entering edit mode twice and typing one character reports one change, entering edit mode reports nothing, and with `rlUseObject` hidden an update lands in the edit field.